The click-listener lambdas in the wall fragment name their unused view parameter inconsistently: view1 in one place, view12 in another. These names read like leftovers and suggest a clash that isn't there. Make them uniform and readable without changing any behaviour.

Three lambdas in WallFragment ignore their View argument: the send button's listener, the "no speak" button that hides alertDialogBot, and the "speak" button that fetches the activity. Their parameters are named view1, view1 and view12. The numeric suffixes imply they avoid shadowing some other view variable, perhaps the fragment's inflated view, but none of these bodies reads the parameter. So the names only add noise, and the inconsistent view12 stands out.

I'll rename all three to v, the usual short name for an ignored View in Android listeners. Lambdas in sibling listeners can share the name because each lambda has its own scope. I still need to confirm that no local named v is in scope at those points, since a lambda parameter can't shadow an enclosing local. This is a pure rename, so there is nothing new for a test to pin down. A build plus existing behaviour checks is enough.